The view bindings and activities look up view IDs through `R.ViewIds` rather than the standard `R.id`. Android resource generation produces `R.id`, so these references don't match what the build creates. They should use `R.id` everywhere so the project compiles and finds its views.

Right now this binding imports `com.talmetro.kprov2.R.ViewIds` and sets `id` from `ViewIds.btn_submit` and `ViewIds.custom_fields` before each `findChildViewById` call. Other bindings and activities write `R.ViewIds.*` directly. Android's resource compiler generates IDs under the nested class `R.id`, so the `ViewIds` references probably don't resolve against the generated R class. I'm switching every lookup to `R.id.*` instead of adding a `ViewIds` alias, because the framework owns R and it should be used as it's generated.

In this file the `ViewIds` import has to go. Replacing it with a second `import com.talmetro.kprov2.R;` duplicates the existing import, which I believe Java allows but is redundant. It's worth deleting instead. The `missingId` block keeps its order, so `btn_submit` is still reported first when both views are absent.

The same rename is needed across the remaining bindings and the activities, including `ActivityGenericActivity` and `JobEditActivity`. A clean build with no leftover `ViewIds` references is the main check. A test should bind a layout missing `btn_submit` and confirm the error names that view.